The attendance history menu still reads the user's role id and user type from the session's config object. Other screens are moving logged-in user details to the session's user object. The Leave Management and Regularization items should decide visibility from the same user data as elsewhere, so the checks stay consistent.

Today onPrepareOptionsMenu in AttendanceHistory parses the role id from AppSession.getInstance().getConfig().getRoleId(). It also compares getConfig().getUserType() against "Employee", ignoring case. Both leaveManagementItem and regularizationItem become visible only when the type is Employee and the role id is 2, 4 or 5. The session is being split so that per-user fields come from getUser(), while report-access flags come from getHeadDetails(). Callers across the app, such as AttendanceActivity, DashBoardActivity and TimeSheetActivity, are switching over. This screen has to follow. Otherwise it reads from an object that probably no longer carries these fields.

The fix is only to swap the accessor. The condition, the allowed role ids and the case-insensitive comparison stay as they are. One edge case remains: Integer.parseInt throws if getUser().getRoleId() is null or not a number. The parse has the same shape as before, so the object behind getUser() needs a look to confirm it holds a numeric role id whenever this menu is prepared. A test should log in as Employee with role 2, 4 or 5 and see both items. It should also check that any other role or type hides both.